When the HTTP client is built with certificate pins, the local holding the pinner builder is named `arrayList`. That reads like a list and sits next to the real pin `list`, so the loop is harder to follow than it should be. It should get a name that says what it is, with no change in behaviour.

Right now the code creates a `CertificatePinner.Builder` and stores it in a variable called `arrayList`. It loops over `configuration.certificatePins` and, for each pin, takes `pins[0]` and calls `add(hostname, hashedPin)` against the one configured hostname. It then builds the pinner and passes it to the OkHttp builder. The name is simply wrong for the type. Because the pins themselves are already in `list`, a reader can easily mix up the two. I'll rename it to `pinnerBuilder` everywhere it is used in this method: where it is declared, the `add` call and the `build` call.

I'm only renaming. I'm not also renaming `list` or reshaping the loop, so the change stays easy to review, in line with the other renames going in alongside it. Nothing else refers to this local, so there is nothing more to update. Behaviour has to stay exactly the same. An empty pin list still gives a pinner with no entries. A null hostname still throws a NullPointerException at `hostname.getClass()`. The call, connect and read timeouts are still 60 seconds each. A test should check that the built pinner holds every configured pin for that hostname, and that an empty list gives an empty pinner.